The anomaly-detection utility code is full of bare numbers whose meaning is hard to tell from the code. The anomaly kind is 1, 2 or 3, the pattern subtype is 1, the query operator is 0 and the column type is 4. The HTML message templates for each anomaly kind are also built inline. Readers have to guess what each number means, and the same values are repeated across files and can drift apart. I want these spelled out with named, shared definitions. Generated messages, value strings and database updates must stay exactly as they are now.

Today `getAnomalyMessage` switches on `state` with the literal cases 1, 2 and 3. Each case assembles an HTML fragment with a `StringBuilder`: Entity/Obtained/Expected for case 1, Entity/Obtained/Threshold for case 2, and for case 3 either Pattern/Obtained/Expected or a "rare pattern" sentence, depending on whether `ANOMALY_TYPE` equals 1. `valueToString` treats `method == 2` as a count and appends " events". Otherwise it renders a time, or the weekend text when the value is -1. The pattern check calls `valueToString` with a bare 3. The statistics update builds its `Criteria` with operator 0 and sets the column type to 4. None of these numbers explains itself, and the same anomaly-kind values probably appear wherever the states are produced.

I plan to route everything through `MLConstants`. That means `TIME_BASED_ANOMALY`, `COUNT_BASED_ANOMALY` and `PATTERN_BASED_ANOMALY` for the states, `PATTERN_MISMATCH` for the subtype, and named template strings for the four message bodies plus `EVENTS` for the count suffix. For the database calls I would rather use what the libraries already provide than invent my own names: `QueryConstants.EQUAL` for the operator and `java.sql.Types.INTEGER` for the column type. `Types.INTEGER` is 4 by the JDBC definition. I still need to confirm that `QueryConstants.EQUAL` really is 0 in the query library, so the criteria stay identical.

I could also pull the templates out into a resource bundle or build them through a helper. That would go beyond a behaviour-preserving cleanup and risk changing the markup. Plain string constants keep the exact text, including the trailing `</p></div>` that the templates end with. The same goes for `valueToString`. I'll replace the `StringBuilder` with a simple concatenation of the int cast and `EVENTS`, and fold the single-use local `obt` into a direct `(int) obtained` cast. Both keep the output byte-for-byte the same, provided `EVENTS` includes the leading space.

One constraint matters here. The new state constants are used as `switch` case labels, so they must be compile-time constants: `static final int` initialized with literals. A computed or boxed value would not compile. Their values must also stay 1, 2 and 3, because callers elsewhere may still pass raw ints or read stored values. `PATTERN_MISMATCH` must be 1, since the cast `(int) messageKeys.get("ANOMALY_TYPE")` still compares against it. A null `ANOMALY_TYPE` would fail at that cast as it does today. This cleanup does not change that.

The same clean-up runs through sibling classes. `DBDumper` swaps join types 1 and 2 for `Join.LEFT_JOIN` and `Join.INNER_JOIN`, and its operators 8 and 0 for `QueryConstants.IN` and `EQUAL`. `SmartThresholdHandler` names its algorithm, encoding and priority IDs. `MLThread` uses the `DateTimeUtil` hour and day millisecond constants. Those need matching checks that the library constants equal the old literals. In `MLThread`, `ONE_DAY_IN_MILLI_SECONDS` probably needs to be a long, or the day arithmetic that previously relied on `24L` could overflow.

Tests should pin the exact output of `getAnomalyMessage` for each state and for both pattern subtypes, using a fixed `messageKeys` map and comparing against the current strings. They should check that `valueToString` returns "N events" for the count method, the weekend text for -1, and the time string otherwise. They should also confirm that the statistics update still produces an equality criterion on `REPORT_ID` and an integer-typed increment column.